CameraBindJob.run() catches every exception, and that includes coroutine cancellation. So when the calling scope is cancelled while run() awaits the camera provider, the cancellation is swallowed and only printed. The caller's coroutine cannot stop cleanly. Cancellation should propagate, while real bind failures are still just logged.

Right now run() wraps everything in try/catch on Exception, from awaiting the provider through binding and setting the surface provider, and its only action is printStackTrace. CancellationException is an Exception, so cancelling the caller during the suspend in awaitInstance is caught and dropped. run() then returns normally as if nothing happened, which breaks structured concurrency. The coroutine looks like it completed, and code after run() in a cancelled scope may keep going.

The smallest fix is to keep the catch-all and rethrow the exception when it is a CancellationException. I'll do the rethrow after the existing printStackTrace, so cancellation still gets logged the same way but no longer ends there. Adding a separate catch clause for cancellation ahead of the general one would also work. I'm keeping the current single-catch shape. I need to import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is passed on. A test should cancel the coroutine while the provider await is suspended and assert that run() ends with cancellation. It should also check that an ordinary bind failure is still caught and run() returns normally.